In the location-based branch of AlarmTriggeredService, the proximity-alert coordinates are read into variables named ttXCoord and ttYCoord. These names hide which value is latitude and which is longitude. That makes the call to addProximityAlert hard to check for argument order. The variables should say plainly what they hold.

When location_based_enabled is 1, the service reads the "latitude" and "longitude" columns into floats called ttXCoord and ttYCoord. It reads "distance" into radius. It then calls lm.addProximityAlert with those values, an expiration of -1, and a pending intent from SharedHelper.getPendingIntent. The order is actually right: latitude goes first, then longitude. But an "X coordinate" usually means longitude, so a reader could easily think the two are swapped, or swap them by mistake while "fixing" it. The clearest fix is to name the locals after the columns they come from, latitude and longitude, and pass them in the same order.

This is a rename only. The column lookups, the float reads, the radius, the -1 expiration and the pending intent all stay the same, so behaviour does not change. The names are local to this block, so nothing else in the file needs to change. A test, if any, should only confirm that the alert is still registered with latitude first and longitude second.